The vertical video page has two problems. After I like a video and open it again, the heart is lit but the count shows the server's figure instead of the count saved when I liked it. Sharing also sends the app's generic share page link instead of the video's own share link. The page should show the saved count after a like, and sharing should use the video's link whenever it has one.

The share button builds its text from the title plus Variable.SHARE_Default_Link, with a "?_hgOutLink=vod/VideoDetail&id=" suffix and the video id. So it ignores any link the item itself carries. I'll change it to use the item's own share link when the data has one, and keep the config link plus the suffix only as the fallback for items without one. That way older content still shares something useful. The share test keeps setting SHARE_Default_Link, so it proves the item's link wins over a present default. It should expect the title, a newline, and the test server's share/vv02.html address, and I'll rename it to say so.

For likes, reopening vv01 already restores the "on" drawable, but the count appears to come straight from the server item, which reads 11. I'll probably keep the count alongside the like record when the user likes, and prefer that saved count when the video's liked state is restored. The existing reopen test should then also check that video_like_num reads 12, not 11. I'll need to check how the like is stored locally so the count travels with it rather than being recomputed.